Imported Google Fit step samples land on the wrong calendar day. A bucket starting 5,400,000 ms past the epoch should be stored at 01:30 on 1 January 1970, giving hour 1, but it ends up nine days later. Every hourly step record shifts by that offset, so stored history is wrong.

In the bucket-processing coroutine, each bucket becomes a Triple through GoogleFit.toStepSample: start in milliseconds, step count, duration in milliseconds. When steps are above zero, the start is added as milliseconds to a fixed base LocalDateTime. That base is currently 1970-01-10 rather than the epoch date, so every record is off by nine days. The hour still works out, but the day, and sometimes the month, is wrong. The fix is to set the base to 1970-01-01 midnight. Converting through Instant and a zone offset would also work, but I keep the existing base-plus-millis form. I also read the Triple through getFirst, getSecond and getThird instead of touching the fields directly.

The comment's example should then match the result: 5,400,000 ms lands at 01:30 of that day, hour 1. Buckets with zero steps are still skipped. Records are still inserted at index 0, so the batch stays in reverse order, and duration still converts to minutes, with 90,000 ms giving 1.5.

GoogleFit itself is changing alongside this: it now extends AppCompatActivity, uses a lambda comparator on HourRecord.year, and has renamed fields. Code that refers to the old field names, such as dataHolder and backgroundJob, probably needs a look.

A test should feed a bucket starting at 5,400,000 ms with nonzero steps and check that the record gets year 1970, month 1, day 1, hour 1. It should also check that 90,000 ms of duration yields 1.5 minutes.